Several screens talk over RxBus using bare integer event types (56 for a cropped image, 52 for homework filters, 3 for dates, 57 for switching tabs). These magic numbers are hard to read and easy to mismatch between sender and receiver. Use named event types everywhere instead.

In MarkAnswerActivity, registerEvent only reacts to an RxbusEvent whose type is 56. It casts the payload to a Bitmap and passes it to setBitmap. The sender is CropAcitivity, which posts type 56 from the ivSure click. The comment in the image-picker result path also talks about "the type 56 event". Nothing ties the two 56s together except that they happen to be equal, so a typo on either side would silently break the crop round-trip. HwFragment and HwMainFragment have the same issue with 52, 3 and 57.

I'm using named constants on RxbusEvent, such as UPDATE_IMAGE_CROP, and not a local constant in each class. The sender and the receiver then refer to one definition. The constants' values probably need to stay the same as the current literals, in case any other poster still uses a number; that is worth a search. Behaviour here does not change: the same filter and the same Bitmap cast. I'll update both comments so they name the constant. A check that the crop flow still delivers its bitmap is enough.